When the SOAP or REST handler caches are cleared on a site, only part of the job is reliably done. Every machine registered with the site should drop its cached handler configuration. A machine that cannot be reached at that moment must not be silently skipped: it should be marked as needing synchronization so it catches up when it returns. Clearing only the local caches should affect just this machine and leave every synchronization flag alone. Without this, machines can keep serving stale handler configuration with nothing to show they are out of date.

The site-wide clear operations on `SoapConfigManager` and `RestConfigManager` have to reach every registered machine. There are two of them: a full SOAP cache clear and a REST reinitialize. They also need a clear rule for what happens when a machine does not answer. Failing the whole operation because one peer is down would be wrong, since the live machines still need their caches cleared. Ignoring the failure is also wrong, because the dead machine would keep stale configuration with no record of it. So the unreachable machine gets its synchronize flag set, and the operation carries on. The local variants, `clearSoapCacheLocal` and `clearLocalRestCache`, should touch no other machine and no flag.

To pin this down in `ClusterManagerTest`, I need a registered machine that is guaranteed not to respond. The membership test already builds one. It is "127.0.0.2", with an admin URL pointing at a port taken from a `ServerSocket` that is closed straight after. That test stores it through `SiteManager`'s config store only to check `UNREADABLE_MACHINE` on `addServerMachines`. I'll move that setup into a new test that runs before it, at order 3, and push the membership test to order 4. The machine then already exists when the membership test asserts the unreadable error, and that assertion stays unchanged. I'll store it through `ServerMachineManager`'s config store, together with a `ServerMachineConfig` whose machine name is "127.0.0.2". The fan-out probably only visits machines that have a config entry, so a bare `ServerMachine` might never be tried at all. I still need to confirm how the machine list is built.

The new test should check each broadcast on its own. After the SOAP clear, the silent machine's `shouldSynchronize()` should be true. I'll reset the flag with `setSynchronizeFlag(false, "127.0.0.2")` before the REST reinitialize. Otherwise a true flag afterwards could be left over from the SOAP call and would prove nothing about REST. After that reset, the REST reinitialize must set the flag again.

Then the local clears run: the SOAP local clear and the REST local clear for the "Tools"/"Echo" GPServer entry with a null fourth argument. After them, the local machine `m` must still report `shouldSynchronize()` as false. That catches a local clear that wrongly flags this machine, or a broadcast that flags the caller's own machine.

One edge case to watch is the REST call with a null argument. It should be tolerated rather than throw, and the test covers that. Another is that the closed-port trick relies on nothing else binding that port in the short window before it is used. The existing test already depends on this. Other changes in the set, such as the `Geoprocessor` test and the `ServerMachineManagerTest` adjustment, are separate concerns I won't fold into this test.